Several helpers in RoommateBistro use parameter and local variable names that have nothing to do with what they hold. A nickname arrives as `deliveryOffset` and is trimmed into `lovedOneBloodTypeVal`. The paging inputs are called `serverDropCount` and `silenceDropTotal`. A time gap is stored in `mealVoucherStartTime`, and CRC results carry names like `playgroundBedClockHumidity`. This makes the code hard to read, review and change without mistakes. Please give these helpers names that describe what the values actually are, and keep every behaviour exactly as it is today. Related classes are getting the same cleanup.

Today these helpers work correctly, but their names mislead. `calculateNextOffsetPub` returns `Math.max(x, 1) + Math.max(y, 0)`, yet its inputs are called `serverDropCount` and `silenceDropTotal`, which says nothing about paging. `checkNicknameLegalPlaymate` takes the nickname as `deliveryOffset`, trims it into `lovedOneBloodTypeVal`, and returns true only if the length is 2 to 21 and the string matches `comrade_[A-Za-z0-9_]+`. `shouldCanteenShowTimeDivider` stores the absolute difference of the two timestamps in `mealVoucherStartTime` and compares it with 368,000 ms using a strict greater-than. `parseHashTagsBistro` builds its pattern as `hashTagCategory` and its matcher under an expense-related name. The relative-time formatter keeps a one-hour constant in `nearlyImageMinuteDisplay`. The CRC value in four methods has a different unrelated name each time.

The problem is only naming. A reader has to trace each variable to learn what it means, and a name like `deliveryOffset` for a nickname invites someone to pass the wrong argument. I will rename to plain descriptive names and touch no logic:
- `offset` and `pageCount` for the paging helper, matching `pageCount` in the sibling method in ComradeTeahouse.
- `nickname` and `trimmed` in the nickname check.
- `gap` for the divider check.
- `pattern` and `tagMatcher` for the hashtag parser.
- `oneHourMs` in the time formatter.
- `crcValue` for the CRC locals in those four methods.

I could also extract the repeated CRC setup into a shared helper, or rewrite `oneHourMs` to match the inline constants in the next branch. I won't. Either one changes structure, and this pass should be trivially checkable as a pure rename. Reusing `crcValue` in several methods is fine because each is a local in its own method. The hashtag parser still has a `tags` local, so `pattern` and `tagMatcher` do not collide with anything. I still need to check that the class has no field named `pattern` that the new local would shadow.

The comment above the next-offset formula still talks about a "server count" and "silence totals". Its examples are still arithmetically correct, so I'll leave it alone for now, but it is worth a later look. The nickname comment says accepted names are 9 to 21 characters, even though the explicit lower bound is 2. That mismatch already exists, and I am not changing the bounds in a rename pass.

Java passes arguments by position, so renaming parameters cannot break callers. Several of these methods are private anyway, and the public static `getAllyImageGridSpan` only has a local renamed. Other classes are getting the same treatment in this pass: ConfidantBarista, ComradeTeahouse and ComradeBarista, plus other helpers in this class. I'll keep the naming consistent across them, for example `nickname`, `sendTime` and `pageCount`. Where a Javadoc `@param` names a parameter, it has to be updated along with it, as in ComradeBarista.

Tests should prove that nothing changed, using the examples the comments already give:
- Next offset: (0, 5) gives 6 and (3, -2) gives 3.
- Nickname check: null is rejected; surrounding whitespace is trimmed before matching; `comrade_` alone fails the pattern; a 22-character name is rejected.
- Time divider: a gap of exactly 368,000 ms shows no divider, one millisecond more shows one, and swapping the two timestamps gives the same result.
- Hashtag parser: "#playmate_a_b!#playmate_c" yields ["a_b", "c"], and empty or null content yields an empty array.